The view models in the main feature screens, ServicesViewModel among them, are not registered with Hilt. Their @Inject constructors do nothing for ViewModel creation, so fragments cannot obtain them through Hilt's standard view model factory. Every screen's view model should be created by Hilt, with its dependencies supplied.

ServicesViewModel has an @Inject constructor that takes RemoteRepository and AddPatientServiceRateUseCase. Nothing marks it for Hilt's ViewModel component, so Hilt generates no binding for it. A Hilt-enabled fragment that asks for it through the default factory probably fails at runtime, or has to depend on a hand-written factory or a Dagger map multibinding. The same gap exists across the app: StoryParentViewModel, NotificationsViewModel, Covid19ViewModel, OtpCodeViewModel and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Rewriting the factories or adding bindings one by one would be more work and easier to get wrong. Any old ViewModelKey map bindings or custom factory modules probably need removing, and the hosting fragments and activities need @AndroidEntryPoint; both still need a look. Every constructor dependency must be resolvable in ViewModelComponent or a parent. A useful test launches each fragment under Hilt and checks that its view model resolves.